Simplify how getExactPaths in the Paths route tables allocates its n-by-2 output array. Today it builds the array through reflection, with comments explaining a fragile ordering between the static paths field and a same-named local. It should read as plain Java with the same result.

Right now getExactPaths computes a dimensions array from the static paths[level][entrance] length halved and 2. It then calls Array.newInstance with Integer.TYPE and casts the result to int[][]. That yields n rows of two ints, the same as new int[n][2]. The reflection only hides that. The comments also warn that this line must come before the local paths declaration, because the unqualified name resolves to the static field only up to that point. That ordering trap is the real maintenance risk.

I'll write a direct new int[...][2], sizing it with the qualified Paths.paths, as the very next line already does for original. Qualifying the name removes any dependence on declaration order, so the warning comments can go. So can the java.lang.reflect.Array import, since it has no other use here. An odd-length route still truncates the same way, through integer division. A test should check that the returned array length is half the flat route length, that each row has two entries, and that the values match for a sample level and entrance.